The feedback screen's binding class is hard to read. Its documentation points at a layout called "jsstgik" instead of activity_feedback, and the title input is exposed as `secondEdit`, which says nothing about what it holds. Callers such as FeedBackActivity and its tests read as if they were checking an arbitrary second field. The binding's comments and the title field's name should describe what they actually are.

ActivityFeedbackBinding holds the views for R.layout.activity_feedback. Its class comment and the comment in the deprecated `bind(View, Object)` both name a layout "jsstgik", which does not match the resource the cast actually uses. The title field is `secondEdit`, set through the constructor alongside `contentEdit`. FeedBackActivity's submit check tests `secondEdit` and `contentEdit` for emptiness before showing the `raqsz` toast, so the meaning of that check depends on knowing that "second" means title. I am renaming the field and its constructor parameter to `titleEdit` and fixing both comments to say activity_feedback. Nothing about behaviour changes.

The rename touches the public API, so every reference must move with it. That means the submit listener in FeedBackActivity and both FeedBackActivityTest cases: the happy path that shows the loading dialog, and the loop over empty title or content. The Impl class probably passes the view into the constructor by position. It still needs a look to make sure it does not refer to the old name, and that its own class comment gets the same layout-name fix. The same cleanup applies to the sibling bindings for activity_set and activity_express_detail, where I will give their fields descriptive names the same way. With the express detail constructor I have to keep the parameter order identical, because a swapped pair of same-typed views would still compile. The existing tests already cover empty title, empty content and successful submission, and should pass unchanged once they use `titleEdit`.